The test for the learning task lists only checks the first row of each tab. It never checks that the open-tasks tab loads in pages of twelve and fetches the remaining items when the user scrolls to the end. That behaviour should be pinned down so paging regressions get caught.

Right now the test opens the learn screen and reads the first row of tab 0 ("新员工入职必修", "完成19%") and the first row of tab 1. Nothing exercises paging. From the expected counts, the open list probably holds fifteen items server-side, shown twelve at a time with a load-more footer row. I want the test to cover that: after the first page, the adapter should report 13 items, meaning twelve rows plus the footer.

Then I scroll to the footer by requesting row 12, which should trigger the next-page fetch. After a settle of 1500 ms, the count should be 15. With no footer left, that is probably the fourteen items plus one end-state row. I'll check the title of row 13, "第11期 安全生产", so the new page's content is confirmed and not just its size. Holding the RecyclerView in a local keeps every check on the same list. The tab-1 assertions stay as they are.